In the YouTube player screen, the code that extracts the video id from the link reuses the name `videoUrl` for a local that holds only the id. This shadows the property and makes the code misleading to read and easy to break. The id should be clearly named so the property and the extracted id can't be confused, with playback behaving the same as today.

Inside the `videoUrl != null` branch, the code declares a local `val videoUrl` holding the YouTube id, taken from the "v" query parameter or else the last path segment. It has to reach the property through `this.videoUrl!!`, and every later use of `videoUrl` in the block, like both `player?.cueVideo(videoUrl)` calls, silently means the id, not the Uri. The block also passes a separate `videoId` to `ReportUtils.videoOpened`, so there are three near-identical names in play. I plan to rename the local to `youtubeVideoId` so it can't be mistaken for the Uri or for `videoId`.

After the rename, the extraction can refer to the property directly, with `videoUrl!!` rather than `this.videoUrl!!`. Both `cueVideo` calls switch to the new name, while the `videoOpened(videoId)` calls stay as they are, since they report a different id. No behaviour changes. A test should confirm that "watch?v=abc123&t=10" and "youtu.be/abc123" each cue "abc123" on both the password-update path and the normal path.